The fragment has nothing to call on the blog view model to load the category list or to submit a new post. That work sits in loose suspend extension functions instead. Posting results also goes through an unclear `k` call. The view model should offer plain entry points for loading categories and creating a blog, and post its LiveData updates in the usual way.

Today `BlogViewModel` only pages its blog list and posts it through `blogsLiveData.k(...)`. The category loading and blog creation live as suspend extension functions on the view model. Each of them also posts through `k`, whose meaning is unclear. Every call site would have to launch its own coroutine to use them. I am turning those tasks into small callable classes, `CallCategoryCoroutine` and `CreateBlogCoroutine`, which take the view model. The view model then exposes `loadCategories()` and `createBlog(...)`, and both hand the task to `executeUseCase`. The paging result switches to `postValue`. The tasks can run off the main thread, so `postValue` is the right call there.

`createBlog` takes `imageUrl` as a nullable `String?` because the fragment stores it that way. The task expects a `String`, so I pass `imageUrl.orEmpty()`. The edge case I keep in mind is `categoryIndex`. It must lie inside `categories`, and only a successful category load fills that list. An index out of range throws after `Loading` is posted. A test should check that `createBlog` called before `loadCategories` succeeds does not leave the view hanging silently, and that a null image reaches the repository as an empty string.